The stored login read back through GLLiveActivity does not match how MC4 stores it. The game uses the DataSharing class from the GLUtils package, but GLLiveActivity imports one from the top-level package. A username or password saved through MC4 should read back intact through GLLive, and a missing value should read back as an empty string.

GLLiveActivity imports DataSharing from the top-level GloftM4HM package, while MC4 imports it from GLUtils, next to Encrypter and SUtils. I point the import at GLUtils so both sides go through the same store. The getter calls DataSharing.init with SUtils.getContext() when needed, then reads the key. Right now it checks for null or empty itself and returns "" in that case, and only otherwise calls Encrypter.decrypt.

I want the empty-value rule to live in one place, next to the encoding, so saving and reading cannot drift apart. That means handing the raw stored value straight to Encrypter.decrypt. Before I rely on that, I still need to confirm that decrypt returns "" for a null or empty input. If it does not, this getter would start failing on a missing key.

A test should pin down a few things. A name with non-ASCII and URL-special characters should read back unchanged, and the value stored under the key should be URL-safe and not plain text. Saving a null password should read back as "". The 18- versus 17-character username cases should behave as the game expects.